The topic picker dialog still calls the older, inconsistent adapter and dialog-builder methods (an item-click listener property, a duplicate bulk-add method, a context accessor) while sibling dialogs move to one shared adapter API. Bring it in line so it builds and behaves as before: picking selects and closes, and later pages append.

Today the dialog wires selection through `adapter.itemClickListener`, which reports the topic's id and name and then dismisses. `queryEditableKnowledge` launches on `activityContext().lifecycleScope` and uses `addAll2` for pages after the first. The neighbouring dialogs and screens are moving to `onItemClick` and plain `addAll`, so this file should follow rather than keep its own names. I will assign `onItemClick`, call `getActivity()` for the lifecycle scope and use `addAll` when appending. I am not adding a compatibility alias on the topic adapter: renaming the call sites keeps one API instead of two.

I still need to check the lambda's parameter type on this adapter. The holiday adapter's callback takes a nullable item, which is why it uses `it!!`. Here `it.id` and `it.name` are read directly, so they need a non-null item. The paging and selection logic stays the same: the `isActive` early return, `setData` on the first page, and the retry that matches `topicId` while nothing is selected. A test should confirm three things. A click calls `onSelected` once with the right id and name. The dialog dismisses. A second page appends after the first page's items and does not replace them.